Two kinds of swipe-to-refresh trouble show up across the app. On some screens, a pull that cannot reach the server leaves the spinner turning forever. On others, two refreshes that overlap list each row twice. The tests need to check every list screen for both cases, not only the wallet. To do that without copying code, the wallet test's helpers need to live in the shared test base: the failed-refresh check and the "server that never answers" setup. That base can then cover Desawar, the history screens and Starline.

In WalletTest, `refreshFails` is a local function inside one test. It pulls the `swipeToRefresh` layout within `unreachable`, idles the main looper for 100 ms, and asserts that the spinner has stopped. It then asserts that the RecyclerView's child count equals its adapter's item count. The other test, `leavingTheWalletBeforeItsRepliesDoesNotCrash`, opens a `ServerSocket(0)` by hand, points `dreamstarline.baseUrl` at it, and resets the property to `server.baseUrl` only after the block. If the block throws, the reset never runs and the wrong base URL leaks into later tests.

Both helpers are needed elsewhere. The history, Desawar and Starline screens have the same refresh problems. I am fixing the app side of that in parallel, for example by stopping StarlineGame's spinner in its error paths. So I move both helpers into AppTest. There, `refreshFails` takes an optional list id, and `unanswered` wraps the silent socket, restoring the URL in a `finally`. The wallet test then uses them unchanged and drops its `SwipeRefreshLayout` and `ServerSocket` imports.

One point needs care in the shared `refreshFails`. An exact childCount == itemCount check is too strict for screens where the layout may not bind every item. What matters is that no row lingers that the adapter no longer holds. So it asserts `childCount <= itemCount`, which still catches stale rows after a failed refresh. I also split a `serverDown` out of `unreachable`, so the two conditions stay separate. `pull` gains a `times` count, so other tests can fire overlapping refreshes and pin down that each game or bid is listed once. Tests should still assert that the spinner stops in both unreachable modes, offline and server down. Leaving the wallet early should still not crash.